Composable text in the profile navigation destinations, covering the add-by-tag title, the retry button and the conversation delete and profile actions, gets its localized strings through a helper that sits in an unrelated ML Kit face-detection internal package. Unit also comes from an app-local class instead of Kotlin's own. This makes the UI code hard to read and ties it to a vendor's internal API that could change. These call sites should resolve strings through the standard Compose resource lookup and use kotlin.Unit, with the displayed text and styling left exactly as they are.

Right now every composable branch in DestinationContent that shows a label calls i0_2.e(composerImpl, R.string...). That covers the add_by_tag_profiles_title title, the retry text, conversation_action_delete and conversation_message_action_profile. From the shape of the call, a composer plus a string id returning a String, it is probably a string resource lookup. But it comes from com.google.android.gms.internal.mlkit_vision_face_bundled, which has nothing to do with text resources. The file also imports Unit from app.lazy2 and not from kotlin. The same pattern shows up in the other composable files being cleaned up alongside this one, so it is better to fix it consistently than file by file with different choices.

I plan to call androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0) directly. That is the Java-visible form of Compose's stringResource: the resource id comes first, then the composer, then the changed-flags int. I pass 0 for the flags, which lets the runtime work out stability itself, and that is appropriate here. I use the fully qualified name and skip adding an import, so the sibling files stay consistent and there is no risk of clashing with another stringResource-like name. One alternative is to keep i0_2.e and wrap it in an app-level helper. That still leaves the dependency on an internal package, so there is no point. Once the last use is gone I remove the i0_2 import. The other mlkit imports, wb_2, ye_2, z9 and ze_2, are still used somewhere else in the file, so they stay until I check them separately.

For Unit, I switch the import to kotlin.Unit. I need to check every Unit reference in this file. In another file the accessor was Unit.instance and it became Unit.INSTANCE, so any instance access here needs the same change or it won't compile. I also need to make sure that nothing passes this Unit into code that still expects the app.lazy2 type.

Nothing else around these calls changes. The shouldExecute guard on (flags & 17) != 16 with flags & 1 stays, as does skipToGroupEnd in the else branches. The title still pulls titleStyle from PackThemeLocal.CURRENT, and the retry text still uses buttonStyle. The TextLogger.text argument lists, including the trailing 2046 and 4094 default masks, stay the same. One edge case is that stringResource reads the current configuration's resources, so a locale change should recompose and update the labels. That matches how I expect the old helper behaved, but I should confirm it.

To test this, I would add Compose UI tests that render each of these destinations and assert the exact localized text of the add-by-tag title, the retry button, the delete action and the profile action, ideally under two locales. A build check should confirm there are no leftover references to i0_2 or app.lazy2.Unit.